The shared lambda class in our compose navigation layer does not compile. It casts to `internal.LongRef` and `internal.FloatRef` and calls `support.FileSuffixes.fail`, and none of these resolve under those names. It also passes the destination content the wrong back-stack entry type. We need the class to build again against the real Kotlin ref types, the helper's current package, and the entry type the content lambda expects, with no change in behaviour.

This `ContentLambda` switches on a case index. In case 0 it records the pointer position into a long ref after consuming the change. In case 1 it reads and updates a float ref that tracks how far the scroll has gone. The refs are cast to `internal.LongRef` and `internal.FloatRef`, but the Kotlin types live in `kotlin.jvm.internal.Ref` as nested classes, so those casts fail to resolve. I'm writing the fully qualified `kotlin.jvm.internal.Ref.LongRef` and `kotlin.jvm.internal.Ref.FloatRef`. An import doesn't fit well here because the rest of the file already uses qualified names. In case 8, `FileSuffixes.fail` now sits under `helpers`, so that call moves too. In case 13 the destination's `content.invoke` has to receive the type its signature declares, which appears to be `h4.k_2` and not `navcore.NavBackStackEntry`. That name is unclear, so I still need to confirm it against how `ComposeDestination.content` is declared.

None of this should change what the code does. The `floatValue` cast on the second argument stays, so a non-Number there still throws. The `throw null` after `fail` also stays. Other callers of the old `support` package or the old ref names probably need the same fix. A test should check that case 1 moves the ref by the amount actually consumed, and that case 0 stores the position and consumes the change.